The filter list dialog's helpers, including the show listener that scrolls to the current choice, are typed against the chat fragment and read its selectedItems. The dialog's own state lives elsewhere. The helpers should work on the filter dialog and its checked values. That way, scrolling to the chosen item and restoring listeners after recreation target the right fragment.

Right now DialogShowListener2 holds a ChatFragment and reads chatFragment.selectedItems in onShow. When that list is non-null and non-empty, it posts a scroll so it runs after the rows lay out. The dialog that actually owns the titleId, items, checkedItems, choiceMode and selectionListener state is FilterDialogFragment. It reads those from its arguments in onCreate and builds the list in onCreateDialog. So the listener is typed against the wrong class and reads the wrong field. I'm retyping the field and constructor to FilterDialogFragment and reading checkedItems instead. I'll keep the field name chatFragment for now so this stays a type-and-source fix rather than a rename across several classes.

The same retyping has to happen in ClearListClickListener and ScrollToItemRunnable. PanelHostFragment casts and SelectionListener types also have to move, or restored dialogs won't get their listeners back. The existing null and size guard should stay, because checkedItems comes straight from getStringArrayList and may be null. A test should show the dialog with checkedItems preset and check that it scrolls, and with none and check that no scroll is posted.